Image loading is being moved to a single ImageView load extension, and the comment image list still uses the old call form: a `load` result callback and a `bias` argument. Both calls should use the current API. Macro-type images should still switch to center-crop after a successful load, and placeholders should still appear.

In the comment image list, the item binding calls `load` with the preview URL, a 1:1 placeholder, a `load = { result, _ -> }` callback that switches `scaleType` to CENTER_CROP for `ImgType.Macro`, and `bias = true`. The single-image view calls `load` the same way with `bias = true`. Other call sites, such as the pay screen's cover, are moving to `mCover.load(url)`. The image-loading helper is probably being simplified so that `bias` goes away and a `success` callback takes the place of the general `load` callback. I still need to check the new signature.

I'll rename the callback to `success = { _, _ -> }`. The old lambda never read `result`, so the Macro check keeps working. Since it is now success-only, a failed load leaves Macro images at whatever scale type they had before. That seems acceptable. Dropping `bias` probably makes it the default, but I need to check that default. A test should confirm that Macro images end up CENTER_CROP after loading, that the FIT_XY single image still loads, and that null URLs show the placeholder.